The ad-report form, with its twenty-one fields from placementId to channelId, is built by hand in three presenters: LoadingPresenter, GameDetailsPresenter and ToolsPresenter. Any field added, renamed or mistyped has to be fixed in all three, and the copies can drift apart without anyone noticing. Build this form in one place so every ad report sends the same fields, with the same names, in the same order.

Right now LoadingPresenter's ad-report method builds a FormBody inline with a long FormBody.Builder chain. Each parameter is added under a field of the same name, and the body is then posted to Contast.AD_ADINFO. GameDetailsPresenter and ToolsPresenter carry the same chain with the same names in the same order. Nothing makes them agree, so a typo in one key, like "networkPlacementId", would only show up as missing data on the server.

I'll put one public static builder in ToolsPresenter with the same parameter list and have all three presenters call it. That keeps it next to the code it came from and needs no new file. I'd rather not move the whole request into a shared method, because each presenter handles the response differently: LoadingPresenter and ToolsPresenter pass a ResponseResult callback, while GameDetailsPresenter goes through its own request helper. The argument order must match the builder's parameters exactly. With twenty-one String parameters, a swapped pair still compiles. A test should build the body from twenty-one distinct values and check that each field name and value pair, and their order, matches what the old chain produced.